The search fragment does not compile against the support Fragment API and the stat SDK. Its lifecycle overrides use short, unclear names (a, b, f, s, G_, B_, f_) that do not match the methods the framework calls. Its refresh interface is named b_2, and the StatAgent import points to the wrong package. As a result, views are never bound, the page is not reloaded on resume, and page starts are not recorded. The fragment should build and take part in the normal lifecycle under the standard names, and newInstance should pass its category tag as fragment arguments.

Right now DtkSearchFragment has its lifecycle logic in methods whose names are unclear. The method a(inflater, container, state) calls super and then ButterKnife.bind. G_() calls presenter.reloadData(). b() calls StatAgent.onPageStart(tag). f() calls ButterKnife.unbind. B_(), s(), a(Context) and b(Bundle) only call super. The fragment also implements com.aspsine.swipetoloadlayout.b_2 through an empty f_(), newInstance hands its bundle to g(bundle), and StatAgent is imported from com.xckj.stat.sdk.core. None of these names match the support Fragment contract, so the @Override annotations cannot hold. Even where they happen to resolve, the framework never calls them. That means binding, reloading and stats are either unreachable or the class fails to build.

The fix is to give each method the name its body plainly implies. The method that inflates and binds is onCreateView. The one that reloads is onResume, the stat hook is onStart, and the unbind is onDestroyView. The pass-throughs become onStop, onPause, onAttach(Context) and onCreate(Bundle). The refresh callback is onRefresh on OnRefreshListener, and the argument setter is setArguments. The StatAgent import moves to com.xckj.stat.sdk.agent, which is probably where the class lives now. I still need to confirm that against the SDK.

I could drop the empty pass-through overrides entirely, since they add nothing. I'm keeping them and only renaming, so the bodies stay as they are apart from the renamed super calls. AllSearchFragment needs the same renames, and keeping both classes parallel makes them easier to read side by side. Rewriting the fragment around a different base class would be a bigger change with no clear gain. onRefresh stays empty here, and I'm not changing that behaviour in this step.

A few edge cases need checking. onCreateView relies on BaseFragment.onCreateView returning a non-null root built from this fragment's layout, because ButterKnife.bind needs it. I should confirm BaseFragment really declares the standard lifecycle methods and not other names. onResume calls presenter.reloadData(), so the presenter has to be created before the first resume. onDestroyView unbinds, which pairs with the bind in onCreateView. I should also check whether anything calls StatAgent.onPageEnd to match onPageStart.

Other files need changes too. AllSearchFragment gets the same renames and import fix. The swipetoloadlayout OnRefreshListener interface must exist with an onRefresh method. The presenter, tag adapter and KeyboardUtil that this fragment uses need to be present and compile.

A test should pin down the following. newInstance stores "category_tag" in getArguments(). Driving the fragment through create, start and resume binds the views, calls onPageStart with the class's simple name, and triggers reloadData. Destroying the view unbinds without errors.